RegistryTest depends on a shared client whose model and agency are whatever earlier tests left behind. One assertion hard-codes a fixture agency identifier, which breaks once other tests edit the agency. RegistryTest should pass regardless of test order or of an agency edited elsewhere.

Right now setUp takes the client from ClientFixture.client() and goes straight to starting the RegistryServer. It never resets the model, so the client keeps whatever model earlier tests left behind. The new tests also use the shared client. The preferences test edits the agency through updatePreferencesFromAgency, and the LOM test resets to mode 1. After those run, the agency is no longer the fixture one, so asserting on the literal "http://agency.test/fixture/" is fragile.

I'll call client.resetModel(0) in setUp, the same way the DC and LOM tests begin with a reset, so each test starts from a clean Dublin Core model. I'll also look up the expected agency from client.getAgency().identifier() instead of a hard-coded string. That way the test checks what matters: the exported profile comes back in search results under the agency the client actually uses. I still need to check whether resetModel reloads the agency from preferences. If it does, the identifier asserted on is whatever the client currently holds. Keeping the hard-coded value and forcing the fixture agency back would only hide the order dependence.